The rating-prompt dialog's static show method takes its fragment manager as a type named just `o`. That name is unclear, so callers can't easily tell what to pass. The signature should use the real support-library fragment manager type, with the same behavior.

At present, `showDialog` in `FiveRateTipDialogFragment` takes an `o` imported from `android.support.v4.app`. It creates a new instance of the dialog and shows it on that manager inside a try block. The doc comment says any exception from show is swallowed, including IllegalStateException after state is saved, and that the tag is empty. Nothing in the logic changes. The goal is only that the parameter type reads as what it is: the support-library `FragmentManager` that `AppCompatDialogFragment.show` expects. So I swap the import and the parameter type, and leave the body and the swallow-on-failure contract as they are.

Because the single-letter class also goes away in other files, callers that pass a manager probably need their own imports updated to `FragmentManager`. I still need to check each call site. A test would confirm that `showDialog` with a real support `FragmentManager` adds the dialog, and that calling it after state is saved does not throw.